The platform service API has misleading parameter names. callWebView takes "x", "y" and "direction", which are really the full-screen flag, the title flag and custom parameters, and PGVSetMode names its argument "channelID". Anyone wiring up a call has to guess. The names should say what each argument means.

Right now callWebView in the service implementation takes url, x, y, title and direction. It forwards them to platform().callWebView in a different order: title, x, y, url, direction. The only place the meaning of x, y and direction is written down is a doc comment. PGVSetMode(int channelID) passes its value through unchanged, and the name suggests a channel id, not a mode. GameAccessible already calls the same argument nMold, which is unclear too. I'll rename to fullscreenFlag, titleFlag and customParams, and to mode. Once the names carry the meaning, the comment only needs to say that url is the page (action).

This is only a rename, so nothing should behave differently. The forwarding order must stay exactly the same, with title first and url fourth. The names have to change together in PdPlatformServiceInterface and GameAccessible. Other implementers probably need the same update, and I still need to check them. Tests should pin down that every argument reaches platform() in the same positions as before.